The message remind switches do not line up with what the band actually receives. Turning on call reminders can leave incoming calls unforwarded, or forward them because of a different switch. An app's switch can likewise control the wrong app. The incoming-call path and the notification path even disagree about which setting digit is the call one. Each switch, in the order the remind screen lists them, should govern exactly its own app in both paths.

Both `onNotificationPosted` and the `CALL_STATE_RINGING` branch of the phone state listener read the remind setting the same way, apart from the padding width. They format `ConvertUtils.int2Binary(Setting.getMessageRemind())` as zero-padded digits, split it with `split("")`, and index the pieces starting at 1, with `remindArray[1]` treated as the call bit. On current Java, `split("")` does not produce a leading empty element, so index 1 is really the second digit. Every app's check is therefore shifted by one. The ringing branch pads to five digits instead of six, so its index 1 lands on yet another digit. That is how the two call checks diverge.

I want element 1 to be the first of six digits and element 6 to be WeChat's, which matches the order in `MessageRemindFragment`. The smallest fix is to put a blank in front of the six-digit string before splitting. Element 0 then absorbs the offset, and every existing index in the chain of checks stays valid. Rewriting every index down by one would touch all the checks and risks missing one. The ringing branch gets the same six-digit, blank-prefixed form, so both paths agree. A null `incomingNumber` still goes out as "null", and that behaviour stays untouched.

Tests should set the remind value with only the call bit on and confirm that both an incallui notification and a ringing call reach the band. With only WeChat's bit on, only WeChat should be forwarded, and a call should not.